The show-external-call screen no longer compiles against the shared design constants class. That class now lives in one place, and this screen still uses the old setup call and the old font names. Each screen has drifted onto its own spelling of the same calls, so any change to the design code breaks them one at a time. This screen should use the shared class as it stands now. Its title, address, name and schedule switch should keep their fonts and colours, and it should still be set up for the theme and text scale before its views are built.

Right now setupViews calls DesignConstants.setup with the activity and the Twinme application, then lays out the screen. The title label uses FONT_TITLE, the address uses FONT_DESCRIPTION and the name uses FONT_NAME. The schedule switch goes through updateSwitchFont with FONT_ITEM. The new consolidated class says in its header that each screen calls setupColors before building its views, and the other screens I'm touching move to that same call with getTwinmeApplication(). So this screen should follow. The old names here probably no longer resolve, but I still need to check each one against the full class.

The fix is a rename and nothing else. setup becomes setupColors with the same arguments. FONT_TITLE becomes TITLE_FONT and FONT_NAME becomes NAME_FONT. FONT_DESCRIPTION becomes descriptionFont, and I don't know why that one is lower-case. I'll use whatever name the class declares rather than guess. I could add aliases for the old names in DesignConstants and leave this file alone. That would keep the same drift that made each screen spell things differently, so I'd rather update the callers.

For the switch, I'm replacing updateSwitchFont with updateTextFont. A switch is a TextView subclass, and the other screens already pass buttons and edit fields to updateTextFont, so one helper should cover it. FONT_ITEM stays as the argument, and I need to confirm the new class still declares it under that name. The colours, margins, HEIGHT_RATIO use and listeners stay as they are. If updateTextFont only sets the typeface and not the size, the switch text could render at a different size than before, so I'll check what it applies.

A build is the first check. After that, opening the screen should show the title, address, name and schedule switch with the expected typefaces and colours, in both the light and dark theme. It should also follow a non-default text scale, which is the part most likely to regress if setupColors does not run before setContentView.